The report option in the review menu builds its dialog with raw numeric resource IDs for the theme and the title. Those numbers are opaque and break silently whenever resource IDs are regenerated. The dialog should refer to its style and title string by name, matching the other dialogs in the app.

In ReviewMenuListener, menu position 1 creates a MaterialAlertDialogBuilder with the hardcoded theme 2132017912 and calls setTitle(2131952467). Integer literals like these only stay correct as long as the generated R values never shift. Adding or removing a resource can quietly point the dialog at the wrong style or string. Other places that use 2132017912 for MaterialAlertDialogBuilder are switching to R.style.ThemeOverlay_App_AlertDialog, so I'll use that name here. The title becomes R.string.report_action, which I'm inferring from the menu entry's meaning. I need to confirm that this resource exists and really resolves to 2131952467.

The only other change is importing ru.zenvavo.R. The hardcoded Russian message, the DialogClickLambda listener and the goBack branch at position 0 stay exactly as they are. A test should open the report dialog and check that its title text equals getString(R.string.report_action) and that it uses the app's alert-dialog overlay, so that a renumbered ID can't slip through again.